The expand/collapse listener on the item detail page still calls the old arrow accessor, getArrowView, on WeShopDetailPageView. That view's accessors are being renamed, so the listener no longer matches the page view's API. It should use the current arrow accessor, so the page builds and the arrow keeps rotating when the panel opens and closes.

Today ExpandClickListener2 shows the detail panel and, on API 11 or later, rotates the arrow to 180 when expanding and to 360 when collapsing. It gets the arrow through WeShopDetailPageView.getArrowView. Then it starts a HeightAnimTask with the panel's height and a step of 15 to expand or -22 to collapse. WeShopDetailPageView is being reworked around an arrow field and renamed accessors. Other listeners and adapters are also moving to the new names, such as getActivity becoming getBaseActivity. So this listener has to follow, or it stops compiling.

I'll only swap getArrowView for getPanelArrow in both branches. The version check, rotation values and animation steps stay exactly as they are. getDetailPanel keeps its name here. I still need to confirm that the page view exposes getPanelArrow and getDetailPanel as static accessors. A test should check that the arrow reads 180 after expanding and 360 after collapsing on API 11 or later.